The playback follow tab's action holder still builds its fragment through the hand-written LiveFollowFragmentBuilder.FragmentProvider. The other fragment action holders and the live tab pager are moving to the generated fragment builders. This holder should produce the same fragment as the pager's second tab, through the same builder type.

Right now LiveMyFollowPlayBackFragmentActionHolder keeps a LiveFollowFragmentBuilder.FragmentProvider as its builder field. It fills that field in init(tag) from LiveFollowFragmentBuilder.builder() and exposes it through builder(). LiveTabPagerAdapter is switching its second tab to LiveFollowFragment2_.builder().build(), and the sibling holders are moving to the generated FragmentBuilder_ classes. That would leave this holder alone on the old provider, possibly creating a different fragment class than the tab it stands for. So I'm retyping the field and the builder() return type to LiveFollowFragment2_.FragmentBuilder_ and creating it with LiveFollowFragment2_.builder(), matching the pager.

The transaction setup, which only happens for AppCompatActivity or ActionBarActivity contexts, stays as it is. So does the tag handling. Since builder() is public, callers chaining setters on the old provider need a look, because the generated builder's setter names might differ. Whatever calls build() should probably end up with a LiveFollowFragment2_ instance. A test should check that executing the action places that same fragment type in the container the pager uses.